The database tests lean on the production database helper to notice when a test has started a new app and to rebuild itself and clear cached rows. That is test plumbing living in app code. The tests should still get a fresh database and an empty row cache each time, without the helper knowing about tests. While reworking them, the suite should be leaner. The boolean and date round trips should be checked on the School entity the tests already write, and the separate check that each entity table exists should go.

Today AppDatabaseHelper.getInstance keeps a static instanceContext. It builds a new helper, and calls ObjectCache cleanup, whenever HztApp.appContext differs from the context it was made with. The only case that hits is Robolectric starting a new app in the same JVM for each test. I want getInstance to go back to a plain lazy singleton. The reset then moves into a Robolectric lifecycle plugin that, before each app is set up, nulls the helper's static instance field through reflection and cleans the object cache. Robolectric finds the plugin through META-INF/services, so that service registration file has to exist as well. Without the plugin, a second test would reuse a helper tied to the previous test's files and would read cached rows from that database.

The database test itself needs rework. helperCreatesEntityTables queries sqlite_master for School, Store and BookCommentInfo tables through EntityMapper.getTableName. Once the other tests insert and read back rows, that check adds little. A missing table would already make those tests fail, so I drop it along with the Cursor and EntityMapper imports.

The boolean and Calendar coverage lives in the BookCommentInfo half of enumAndCalendarColumnsRoundTrip, which reads values back through getStar, isUpped and getUpdateAt. BookCommentInfo is a server-parsed bean whose setters are being removed. Rather than keep a second entity in the test, I set School's isHq flag and createAt date in the existing round trip and check them alongside latitude, staffCount and the null longtitude. The Store test then only covers the enum column, so its name changes to match. I should confirm that School really declares isHq and createAt as bound columns before relying on them.

The test should pin exact values. Latitude 31.25f must come back with zero delta. isHq set to true must read back true, which checks that the boolean column is really stored and not just defaulted. createAt, fixed with setTimeInMillis to 1400000000000L, must return the same millis, so no precision is lost when the date is stored. longtitude, which is never set, must stay null. Each test also depends on the plugin: "s1" and "home" should not collide with rows left over from an earlier test.